The product-edit screen in ActivityMarkProductUpdate refers to its base activity, its JSON classes and its navigation and networking helpers through short, unclear names such as `j`, `x` and `d.h.d.Gson`. Nobody can tell from the source what these are, and the file does not line up with the AndroidX, Gson and Volley APIs that other screens use. We want this screen to use the standard, readable library types and the project's shared helper for finishing activities and queueing requests. Its behaviour must stay exactly the same: hidden action bar, same close transition, and the save request still queued without waiting.

Right now the activity extends `j` and calls `s().f()` right after `setContentView`. That call appears to hide the action bar. After `finish()`, both the cancel handler and the back/close handler call `x.l(this)`. The save path builds a `MarkUpdateRequest` and hands it to `x.L(this).a(request)`, which queues it. The comment there says the screen closes without waiting for the response. Gson and TypeToken come from `d.h.d`. Every one of these names is unclear, so anyone reading or changing this file has to guess what each call does.

I'll make the same substitutions used across the other activities. `j` becomes `AppCompatActivity` and `s().f()` becomes `getSupportActionBar().hide()`. `x.l` becomes `AppHelper.afterFinishActivity` and `x.L(...).a` becomes `AppHelper.getRequestQueue(...).add`. The JSON imports move to `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`. I could call a plain Volley queue and `overridePendingTransition` inline, but that would repeat logic in every screen. The sibling activities all go through the one helper, so this screen should too, and the transition and queue setup then stay in one place.

Edge cases: `getSupportActionBar()` returns null if the theme has no action bar. The call sits inside the existing try block in `onCreate`, so that case behaves as it does today. I'm probably fine as long as the theme is unchanged, but I'll check it. The save flow must still only queue the request and then close. I won't add any waiting or callback ordering, because the string and error listeners still receive the result. Both close handlers need the same transition call so that cancel and back look identical.

Other activities in the project already use the same substitutions, and the helper has to expose `afterFinishActivity` and `getRequestQueue` with these signatures. I still need to check that. For a test, I'd open the screen and confirm the action bar is hidden and the fields fill in from the stored product ids. Then I'd confirm that cancel and close both finish with the usual transition. Last, saving should add exactly one `MarkUpdateRequest` to the queue and close the screen straight away.